The tests for the main screen are cluttered. Each test looks up buttons by spelling out the full `android.view.View` type inline, and the clipboard test wraps a `getSystemService` call in a pair of parentheses it doesn't need. Please make the test file read cleanly and consistently, so future edits are easier. Every test must keep asserting exactly the same behaviour.

In this test class, the send test, the empty-number test and the copy test each find their button with `findViewById<android.view.View>` and then call `performClick()`. `EditText`, `ClipboardManager` and `Intent` are already imported at the top. `View` is the only type written out with its full package, which makes those lines noisy and inconsistent with the rest of the file. In the copy test, the `activity.getSystemService(ClipboardManager::class.java)` expression sits inside an extra set of parentheses before `.primaryClip!!` is read. Those parentheses change nothing, because member access already binds to the call result.

I will import `android.view.View` and use the short name at all three click sites. I will also drop the redundant parentheses around the clipboard lookup. I am not pulling the repeated "find the button and click it" into a helper. It is only three lines, and keeping the clicks inline keeps each test readable on its own. None of the assertions change. They still check the `whatsapp://send?phone=6281234567890&text=Halo%0AApa kabar` data string, the "Phone number cannot be empty" error with no started activity, and the wa.me link on the clipboard with the "Get Link Success" toast. The existing tests themselves confirm the cleanup is behaviour-neutral, so no new test is needed. They should all still compile and pass.